When the user confirms a disk replacement and the operation comes back with a warning result, the replace dialog closes as if the replacement worked. That hides the problem. The dialog should stay open whenever the result is nonzero, thrown or not.

In VmReplaceDiskDialog, the OK path builds a VmDiskRecover, sets the new disk, configures it and calls doOperation. It returns true whenever that call does not throw. Only an XError in the catch keeps the dialog open. A warning result such as 0x81000005 is not thrown by the operation, so it falls through to true and the dialog closes. I'll look at what doOperation returns and read its result. Any nonzero value returns false, so a thrown error and a quiet warning are treated alike. I'm not adding a special case for warning codes. The comment that promises success after a non-throwing call has to go, because it stops being true.

The test uses a disk in vxvmstate 6 and answers the confirmation yes. It forces the host result to the warning value and presses OK. It then flushes the event queue with an empty invokeAndWait, because the close that OK triggers is probably queued rather than immediate. After that it asserts the window is still showing. I should check that doOperation's return is never null on the non-throwing path.